When two allocation lists are open at once, for example the full list in My Allocations still open behind a single salon's list reached from the loads tab, they show each other's rows. Loading or reloading one list clears or overwrites the rows the other displays. After redrawing, the full list ends up showing the salon's subset and loses allocations like 3008. Each open list should keep and show only its own rows.

Right now AllocationListFragment holds `allocationAdapter` and `allocations` as static fields. The class comment says plainly that they outlive any one fragment instance and that every instance shares them. So when a second fragment opens for one salon and its `reload()` clears the list and fills it from page 1, the fragment still alive behind it is left drawing the same list. Whenever it redraws, it shows the salon's rows, not its own. The loop that adds rows one by one writes into that same shared list as well. The fix is to make both fields instance fields, so each fragment owns its list and adapter. I'm keeping them public rather than hiding them. Other code probably reaches them through the class today, and those static references need a check and a switch to an instance. I'm also rewording the comments that say "shared list".

The test should open the whole list first and wait until it has rows. Then it opens a salon's list through the states list and checks that salon's ids. Last, it redraws the first list with notifyDataSetChanged and asserts that row 4 still shows 3008, which the salon's list leaves out.